The screens that read the logged-in user (the main activity's menu, home adverts, member adverts, phone unbinding, short-video upload) each ask the stored user record for the same values under different, outdated names: login state vs. login status, head image vs. photo URL vs. head image URL, phone, user id, nickname. These no longer match the user record the app now stores, so the screens don't build together. Every caller should read the one current set of user fields. Login gating, the phone-binding redirect, avatars and the user identifier sent to the server must keep working as before.

Right now the main activity's list adapter and click handlers read the user record through `AppPreferences.getInstance(activity).getUserInfo()`. It uses `getHeadImageUrl()` for the avatar and `getLoginState().equals("1")` to decide whether to open a page or fall back to login. It uses `getPhone().equals("")` to send a logged-in user without a phone to `O11_BindingPhoneActivity`, and `getUserId()` as the identifier. That identifier goes into the shop URL's `userid` parameter and into `getShareInfo`, `getStartPage` and `checkBind`. Other screens ask for the same concepts under yet other names: `getPhotoUrl`, `getHeadImage`, `getLoginStatus`, `getNickname`. That alone tells me these callers were written against different shapes of the user object.

The user info object the app now keeps probably exposes a single vocabulary: `getPhotoPath`, `getUserType`, `getPhoneNum`, `getUserCode`, `getNickName`. `getNickName` is already used here for the title text, which fits. Rather than keep a pile of alias getters on the model so every old spelling still resolves, I'd point every caller at the one set of names. Aliases would preserve the confusion that produced three names for one avatar. Still, before I commit I want to confirm in the user info class that these getters exist and return what the old ones meant.

The mapping is one to one. The avatar becomes `getPhotoPath()`, the login check becomes `getUserType().equals("1")`, the empty-phone check becomes `getPhoneNum().equals("")`, and every server identifier becomes `getUserCode()`. The comparison value "1" and the empty-string test stay exactly as they are, so the gating logic doesn't change. Only the source field does. The comment saying a login state of "1" counts as logged in stays true in meaning. I should double-check that `userType` really carries that login flag and not an account category. If it's a category, every gate in this file would open or close for the wrong users. That's the one assumption in this rename that isn't mechanical, and I need to settle it against whatever populates the field at login.

There are edge cases around absent values. The existing checks call `.equals` on the returned string. Whether `getUserType()` or `getPhoneNum()` can return null for a fresh or logged-out user depends on the model's defaults, so I need to check those. Likewise the share and start-page requests will now send whatever `getUserCode()` holds for a logged-out user. The start page request in particular runs without a login check. The request-type-3 path, which decides between `CaptureActivity` and binding in `requestCallback.onSuccess`, also reads the phone, so it has to move to `getPhoneNum` along with the click handler.

The same rename has to happen everywhere the user record is read. That includes `O13_RelieveActivity`'s avatar, masked phone and `deleteBindInfo` id, and `Qupai_SubVideo`'s upload arguments and its login and phone gate. It also covers `HomeFragment`'s order-advert branches and `A09_MemberActivity`'s `getMemberAdverts` call and order gate. There are probably more callers elsewhere, so I'll search the project for each old getter name until none remain.

A test should pin down the behaviour, not the names. A user with `userType` "1" and an empty `phoneNum` tapping the flow entry lands on `O11_BindingPhoneActivity`. With a non-empty `phoneNum` they land on `O16_LiuliangActivity`. A user whose type isn't "1" is sent to login from every gated entry. The shop URL and the share, start-page and bind requests carry `userCode`. The header avatar loads from `photoPath`.